When a user attaches an image whose name ends in an upper- or mixed-case ".PNG", the upload keeps that name and a PNG type even though the bytes sent are JPEG. Every image upload should be named and typed as JPEG, whatever the extension's case.

Today each upload task's makeRequest renames the file with replaceAll("\\.png$", ".jpg") before taking the extension and looking up the MIME type. The image data always comes from BitmapUtils.resizeImageJpg, so it is JPEG. That regex is case-sensitive, so "FOTO.PNG" passes through unchanged, and the lowercased extension then yields a PNG MIME type for JPEG bytes. The same line is copied into this fragment and four others, so fixing it one file at a time invites drift.

I'll move the rename into BitmapUtils, next to resizeImageJpg, and make it case-insensitive with (?i). Every makeRequest will call that one helper. The extension and MIME lookups after the rename stay as they are. A test should check that "a.png", "a.PNG" and "a.Png" all become "a.jpg", that "a.jpg" comes back unchanged, and that "png.txt" is untouched, because the pattern only matches at the end of the name.